The utility class for a message thread is named ConnectionState2, a name that says nothing about a conversation with a set of recipients. Callers like MessageDatabase and the compose and convo screens read badly and mislead newcomers. The class should carry a name that matches what it models, with no change in behaviour.

In MessageDatabase, getThreadIdForNumbers, getThreadIdFor and the insert path all resolve a thread through ConnectionState2.lookup(context, list, create) and read getThreadId(). The helper wraps a RecipientList and a thread id, and callers elsewhere use its load, fromCursor and getRecipients. In effect it is a conversation, yet its name suggests network state. That is why FragmentCompose calls its local connState and RecipientListActivity calls its local service. A new wrapper or a deprecated alias would leave two names for one concept, so I want a plain rename to Conversation with the same static methods and signatures.

The class itself moves to the new name, and every reference has to follow: imports and the local names in FragmentCompose, RecipientListActivity, InboxAdapter and SMSActivityTab, plus the fully qualified field and load call in FragmentConvo. Other callers probably exist and still need a search. No logic changes, so the create flag stays true on insert and false on the read-only lookups. A test should confirm that lookup returns the same thread id as before for the same numbers.